The category management fragment in the back office (分类管理) no longer builds against the current base fragment and pull-to-refresh library. Its refresh listener, refresh-state type, result callback and header colour setup all use names that no longer match, which also breaks pull-to-refresh and the result flow from the goods detail screen. Separately, the online-status picker on this screen lists store-status options instead of online-status options. The screen should compile, refresh when pulled, remove a goods row when the detail screen returns success, and offer the correct online-status choices.

Today SortFragment declares that it implements BannerClickListener and overrides onRefresh with a RefreshEvent parameter. It imports RefreshState from a bare state package, sets header colours through a method called E whose meaning is unclear, and opens LookGoodsActivity through startActivityWithCallback with an onActivityResult override. None of this matches what the related fragments now use. Those fragments start screens with startActivityForResult, pass a BaseFragment.ActivityResultListener and override onResult. The refresh layout itself is SmartRefreshLayout, so the listener it expects is its own OnRefreshListener, which receives a RefreshLayout. The fix is to make this fragment speak the same API as its neighbours.

The direct route is to switch the imports to com.scwang.smart.refresh.layout's OnRefreshListener, RefreshLayout and constant.RefreshState, and to implement OnRefreshListener in place of BannerClickListener. Then refreshLayout.setOnRefreshListener(this) type-checks again, and the onRefresh body can stay as it is: it resets pageIndex to 0 and calls requestGoodsList. The colour call becomes setPrimaryColorsId with the same two colour resources. I could keep the old names alive through small shims in the base classes, but the other fragments are already moving to startActivityForResult and onResult. A shim would leave two spellings of the same idea, so I follow the neighbours. Any other use of RefreshState in this file still needs a look, to confirm the library's enum has the constants it compares against.

Inside the goods-tap handler, only the launcher name and the callback method name change. The body that removes the row at the position captured at tap time on RESULT_OK stays. That captured position is an edge case worth keeping in mind: if the list refreshes while the detail screen is open, the index can go stale. I am not changing that behaviour here. In the status popup, the options come from getStoreStatusList even though the label passed in is onlineLabel. That is probably the wrong list, so I switch it to DictionaryOptions' getOnlineStatus. I keep the popup's "1" type code and the empty second argument unchanged.

A test should first pin down that the fragment compiles and registers as the refresh listener. It should check that a pull-to-refresh sets pageIndex to 0 and triggers a goods request, and that a RESULT_OK from LookGoodsActivity removes exactly the tapped row while any other result leaves the list alone. Finally, it should check that opening the online-status popup shows the online-status entries and not the store-status ones.